A PHP handler behind a route only works reliably the first time. When a later request runs on a PHP runtime that an earlier request has released, it should still return 200 with the same output. Repeated requests to the same route must behave identically, because serving a route more than once is the normal case.

The interpreter test writes a PHP script and registers it as the GET handler for /hello. It starts the app, makes one request, checks for a 200 status and the body "Hello world", and stops the app in a finally block. A single request never touches a runtime that has already served a request and been freed. Any state left behind by the first run, or any failure to reset it, probably goes unnoticed. I still need to check how the runtime is released and picked up again, and fix whatever keeps a reused one from behaving like a fresh one.

To pin this down, I'll loop the request twice instead of writing a separate test. Each pass opens its own connection and checks the same status and body. The second pass then lands on the runtime the first one freed. A short comment will explain why the loop exists. The app still stops in the finally block, so it shuts down even when the second request fails.